The private helper in VideoView that creates the platform media player is named initMediaPlayer2. The trailing "2" suggests a second variant exists, which misleads anyone reading the class. Rename it so the name matches what it does, the same name it already logs in its debug message, with no change in behaviour.

Today, when a video URL is set and mediaPlayer is still null, the class calls initMediaPlayer2. That helper logs "initMediaPlayer()" and constructs an android.media.MediaPlayer if none exists. The log text and the method name disagree, and the suffix hints at an alternative initializer I would otherwise go looking for. The fix is a plain rename to initMediaPlayer, updating the one call site in the branch where the player is null. The reuse branch, which stops and resets an existing player, stays untouched.

Because the method is private, callers outside the class cannot depend on it. I still need to check that nothing else in the class, or any reflection or subclass, refers to the old name. I also need to confirm no other method named initMediaPlayer already exists, which would cause a clash. There is no behaviour to pin down beyond the class still compiling and the player still being created on the first URL.